The calculator keeps a written expression next to the numeric result, and that expression goes wrong in two cases. After recalling memory, or swapping the display with memory, the new value shows on screen but not in the expression, and the next digit typed does not start a fresh number. Powers are also written so that the power binds only to the end of the operand, so "-3" squared reads as -(3²). The expression should always match what the calculator actually computed.

When a binary operator is pressed, the code sets lastOpPos to expresion.length()+1 on the assumption that the operator is one character, then appends it. For "x^(1/y)" it appends "-^", which is two characters, so lastOpPos lands inside the operator and the next operand is cut wrongly. Power operators also append "^" straight after whatever is there, and "x^2" writes izq+"("+expr+"^2)". When expr is "-3", the parser reads "-3^2" as -(3^2), because unary minus binds looser than ^. The evaluator tests confirm that "-2^2" gives -4.

I plan to write powers around the whole operand: izq+"("+expr+")^" for x^y, the same with ")-^" for x^(1/y), and izq+"("+expr+")^2" for the square. I will set lastOpPos from the final length once the operator is written, so operators of any length work. That puts the operand in brackets even when it is plain, as in "(5)^2". I accept that because it keeps the text correct without my having to check whether the operand needs brackets.

The memory recall and swap branches update entrada but leave entradaNueva and expresion alone. That differs from π and rand, which already treat the value as the new operand. I will set entradaNueva=true in both branches and, under normalOperation, replace the text after lastOpPos with entrada, using Math.max(lastOpPos,0) in case no operator has been pressed yet. Tests should cover recall following an operator, recall at the start, "-3" with x^y and with x^2, and x^(1/y) followed by an operand.